In PersonalNewsFragment, the global layout listener on the swipe refresh layout is only detached when the fragment is fully destroyed. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, the listener stays attached to the old view hierarchy. That can leak the view and run tracking code against a stale layout. The listener's lifetime should match the view's.

Today onDestroy removes mOnGlobalLayoutListener, a ListRectTopTracker holding a reference to the fragment, from swipeRefreshLayout's ViewTreeObserver. It only does this when the observer is non-null and isAlive, since removing from a dead observer throws IllegalStateException. The listener is tied to a view, but fragment views can be destroyed and recreated many times within one fragment instance. So between onDestroyView and a much later onDestroy, the old view tree keeps the tracker registered. A recreated view probably gets another registration, so listeners pile up.

I'm moving the same cleanup into onDestroyView and calling super.onDestroyView, and dropping the onDestroy override. This keeps the existing isAlive guard rather than adding new checks. By onDestroy the observer is often already dead, so removal there was probably silently skipped anyway. I still need to confirm where the listener is registered, ideally in onCreateView or onViewCreated, so registration and removal stay paired. A test should pin down that after a detach and reattach there is only one active listener and no exception.